The READ enum's lookup methods are named getLevel, the same as the difficulty-level lookups, so calls like READ.getLevel(...) read as if they returned a level rather than a read status. Callers and tests should use a name that says they fetch the read flag.

Today READ exposes static getLevel(int) and getLevel(String). Its parameters are levelNumber and levelStr, and getReadNumber keeps a local levelNumber. The names were probably copied from DIFFICULTY_LEVEL, and they make the read-status conversion easy to confuse with the difficulty conversion. In DbUtil both cursor-to-row paths call READ.getLevel on the READ_FIELD column right after the real difficulty getLevel call. That makes the pair hard to tell apart at a glance. I am renaming both overloads to getRead and the parameters and locals to readNumber and readStr. I am not adding aliases, because keeping the old name alive would keep the ambiguity. Behaviour stays exactly the same. The int overload's switch still maps 0 to NO, and per its comment only 1 gives YES. The string form still ignores case, and null, empty or unknown text gives NO. getReadNumber(null) still returns 0.

Every caller has to move to the new name. That means both setIsRead calls in DbUtil, the enum's own doc comment and the UConstantsTest assertions. Any other callers in the project still need a search, because the old name will no longer compile. The test should keep pinning getRead(1) to YES, getRead(2) to NO, "YES" to YES, "maybe" to NO, and getReadNumber(null) to 0.